When the pane capture view asks to show the time or play button, the live screen restarts panorama playback instead. This gives an unexpected panorama redraw that has nothing to do with showing those controls. The request should leave the panorama alone, because the live screen's player controls show the time and play button themselves.

Right now `onShowTimeOrPlayButton` in `PaneCapturePresenterImpl` calls `actionListener.onPanoPlay()`. That is the same callback `onNewPspImg` uses to get the screen's panorama presenter to draw a new panorama. So a plain request to show the time or play button fires panorama playback as a side effect. It looks like the method was wired to the nearest listener call, not to anything that shows controls. The time and play button belong to the live screen's player controls, which show them on their own. So this presenter has nothing to forward, and I'll make the override an empty body with a comment saying who owns that job.

I won't add a new listener method to route the event. The controls already handle themselves, and a new callback would copy that logic. `onNewPspImg` keeps calling `onPanoPlay()`; I'm only rewording its comment so the two comments read consistently. Other callers that might depend on the old side effect still need a look. A test should check that `onShowTimeOrPlayButton` never calls `onPanoPlay`, and that `onNewPspImg` still calls it once.